The two length fields on the women's event page (last period length and last menses length) should refuse a blank entry with the page's message, "لطفا مقدار مناسبی وارد نمایید.", and otherwise store the typed number. A test should pin down the blank case.

Right now each field's afterTextChanged waits 700 ms through AppUtils.runDelayed. It then shows the message whenever toIntOrNull returns null. Otherwise it writes toInt into mWomenData as lastPeriodLength or lastMensesLength. I want the refusal to key on blank text, so I am switching both watchers to an isBlank check. The storing branch stays as it is.

The edge case to weigh is non-blank text that still does not parse, such as a run of digits too long for an Int. With only a blank check, that text reaches toInt and would throw. So I still need to look at each EditText's inputType and maxLength to see whether such text can be entered at all. In the test, I narrow the check to setting the menses field to an empty string and asserting the snackbar text.